In LiveViewGPS, alterTimeZone keeps its shifted timestamp in a variable called hoursLater, but the value is six hours earlier than the last update time. The misleading name invites wrong edits. The variable should be named for what it holds, with behavior unchanged.

alterTimeZone reads getLastUpdated(), starts a Long at zero, subtracts 3600000*6 from it, then adds the last-updated milliseconds. So the value moves six hours back, and it feeds calendar.setTimeInMillis before being formatted as "MM-dd-yy h:mm a". The name hoursLater says the opposite direction, and the "subtract 6 hours" comment already contradicts it. I am renaming it to sixHoursEarlier and changing nothing else.

I could also fold the three steps into one expression or switch to a time-zone API. The code invites both, but either one changes more than the naming problem calls for, so I am keeping this to a rename. The variable is local to the method, so every use is inside it and nothing outside needs to change. A test should pin down that the formatted output for a known last-updated value still matches six hours earlier, both before and after the rename.